The home screen misbehaves in several ways. When a switch command is refused, the loading dialog spins forever. Tapping an existing scene opens the scene configuration screen empty instead of with that scene's data. When the home page reply has no device array, devices that no longer exist stay on screen. Device status replies also update the device list on a background thread while the home page refresh rebuilds that same list on the main thread. A refused switch should close the dialog, existing scenes should open prefilled while the add tile opens a blank editor, stale devices should clear, and status updates should be made safely.

Right now `requestSendResponse` is subscribed with `ThreadMode.ASYNC`. For a "0" result it walks `deviceList` and writes new statuses into it, then posts message "10" so the main-thread Event handler refreshes the adapter. The homePage handler clears and refills `deviceList` on the main thread. So a status reply that arrives during a refresh can iterate a list that is being cleared under it. Subscribing with `ThreadMode.MAIN` puts both writers on one thread, and that fixes it. The work in the loop is a small nested match over the changed states, so running it on the main thread is cheap. I keep the "10" hand-off as it is so the adapter refresh path stays unchanged.

The same method ignores every result other than "0". The device click path calls `loadingDialog.show()` before sending a switch, and the dialog only goes away on a "257"/"258" reply or a homePage reply. A refused switch produces neither, so the user is stuck behind the dialog. I want a branch for non-"0" results whose cmd is "2049", the switch command, that dismisses the dialog. Now that the handler runs on the main thread, calling `dismiss()` there is fine. Before, it would have needed a thread hop. I limit this to "2049" because other commands don't show the dialog from this path. The branch reads `event.getData()`, so I still need to check that refused replies always carry data. The "0" path already assumes they do.

For scenes, the click handler builds a `bundle` holding a `sceneAll` copy of the clicked scene, then calls `openActivity(SceneConfigActivity.class)` and never uses the bundle. The fix is to open the activity with the bundle. The add-scene tile is also a `HomeScene` in `sceneList`, and it must open a blank editor, so I need to tell it apart. Right now `createAddSceneItem()` is called fresh each time the list is rebuilt, and there is nothing stable to compare against. Comparing by fields like an empty id or name is fragile, because a real scene might look the same. I'd rather create the tile once as a final field, `addSceneItem`, add that same instance in both places the list is rebuilt, and compare by reference. I also need to confirm that `openActivityWithBundle` in the base fragment accepts a null bundle and then starts the activity without extras.

In the homePage handler, when `deviceArray` is null the code sets the empty view but leaves `deviceList` untouched, so the empty view never appears and old devices linger. Clearing `deviceList` in that branch makes the empty view meaningful. The scene side already does the matching thing when `sceneArray` is null.

Edge cases: with fewer than 4 scenes the add tile is appended. Because it's now one shared instance, `sceneList.addAll(list)` after the list is cleared still holds exactly one copy of it. A status reply that arrives after the device list was cleared just finds nothing to match, which is harmless.

Tests should pin down several things. A refused "2049" reply dismisses the dialog, while a refused reply with another cmd doesn't touch it. A status reply updates the matching devices and posts "10". Tapping a real scene starts `SceneConfigActivity` with a `sceneAll` extra carrying its fields, and tapping the add tile starts it with no extras. A homePage reply without a device array empties the device list and shows the empty view. A reply without a scene array leaves only the add tile.